The note command's code is hard to read in the places that walk over a player's stored notes. The loops over a player's notes use a variable called `loop`. The word-wrapping code that builds the book lore in the note and delete menus keeps its own index counter to look up each word, even though the loop already hands it the word. The loop variable there is named `words` but holds a single word. I want these loops to read clearly and keep exactly the same behaviour: the same messages, menu contents, lore wrapping and add/delete results.

The command keeps each player's notes as a string list in a YAML config keyed by the player's name. There are five places that iterate that list. Adding a note copies the existing notes into a fresh list. The note menu and the delete menu each build one BOOK item per note. The click handler prints the note whose index matches the clicked item's display name. The delete handler rebuilds the list without the clicked index. All five name the iteration variable `loop`, which says nothing about what it holds. Each element is one stored note, a line of text, so `line` is the honest name.

The lore-wrapping blocks in the two menus are the more confusing part. Each splits the note on spaces into `notePreview` and iterates with `for(String words : notePreview)`. It never uses `words`. Instead it reads `notePreview[wordIndex]` and bumps `wordIndex` at the end of every pass. Both menus do this the same way. Because `wordIndex` starts at 0 and goes up once per pass, it always points at the element the enhanced for is already handing over. So the array lookup is just a roundabout copy of the loop variable. I'll rename the variable to `word`, use it directly, and delete `wordIndex` along with its increments.

I could instead turn these into indexed for loops over `notePreview.length`, since the code already half-tracks an index. That keeps two ways of reaching the same element and adds bounds to get right, for no benefit. Nothing in the wrapping logic needs the word's position. Only `lineWords` matters, and it counts words within the current lore line, not positions in the array. The enhanced for with the element used directly is the smallest and clearest form. The outer counter `i` is a different matter. It does carry meaning: it is baked into the item display names, and the click handlers use it to map a clicked item back to a note. So it stays as it is.

I want no behaviour change, so I checked the cases where the two forms could differ. `split(" ")` can yield empty strings when a note has consecutive spaces, and an empty note yields a single empty string. In both cases `word` and `notePreview[wordIndex]` are the same element, so the lore text comes out identical. The `lineWords` resets, the points where a lore line is flushed, and the trailing `lore.add` calls are untouched. The renames in the add, view-click and delete-click paths touch only the variable name. The strings sent to the player and the entries written back to the config are unchanged.

No other code depends on these local names, since they are scoped to their loops. I still need to check that no other `loop` variable in the same method would now collide with or shadow a `line`. None appears in the parts I'm editing, but the method is long.

For a test, I'd pin down the lore produced for a handful of notes in each menu. That covers a note shorter than one lore line, one spanning several lines, an empty note, and one with doubled spaces, compared against what the current code produces. I'd also check that clicking the item for index n in the note menu prints the n-th note. Clicking index n in the delete menu should leave the config list with exactly that entry removed and the order of the rest preserved. Adding a note should append it after the existing ones.